Two behaviours of the checkbox-style list span need fixing. First, tapping the tick box often does nothing: the tick only toggles when the finger lifts at exactly the same coordinates where it went down, which real fingers almost never manage. A tap that starts on the box and ends anywhere inside the box should toggle it. Second, when a checked item is dimmed, text before or between existing coloured runs keeps its full colour, because only the stretch after the last coloured span gets dimmed. Every uncoloured part of the item should be dimmed.

In the touch handling, `touchDownX` and `touchDownY` are recorded only when a press lands on the box. On `ACTION_UP`, `checked` flips only if `x == touchDownX && y == touchDownY`, an exact float comparison. Touch coordinates jitter by fractions of a pixel between down and up, so most genuine taps fail this test. What matters is that the press started on the box and the finger is still over it when it lifts. The `pressed` flag already records the first part. For the second I reuse the hit rectangle: x strictly between `drawableX` and `drawableX + drawableSize * 2`, and y strictly between `drawableY` and `drawableY + drawableSize`. That is probably the same rectangle `ACTION_DOWN` tests, but I still need to check it matches. I could compare against the recorded press point with a tolerance instead, but that invents a slop value and rejects small drags that stay on the box. The existing comment about `drawableX` and `drawableY` both being 0 before the first draw is worth keeping in mind, since the hit test depends on those values.

The dimming code collects the `ForegroundColorSpan`s between `leadingPos` and `endPos`. It re-applies dimmed versions and keeps `totalLen` as the end of the last processed span. Then it fills only `totalLen..endPos` with dimmed black. That misses the gap before the first coloured span and any gaps between spans. `totalLen` is also just the end of whichever span came last in iteration order, not necessarily the furthest end, so the fill can start in the wrong place.

Instead, I walk from `leadingPos` to `endPos` using `nextSpanTransition` for `ForegroundColorSpan`. For each run I ask whether any colour span of non-zero length covers it, and fill the run with dimmed black if not. The zero-length check matters because `getSpans` can return empty spans sitting on a run boundary, and those must not count as colouring the run. Non-empty spans that only touch a boundary are not reported for a non-empty query, so adjacent runs do not shadow each other. The dimmed spans added in the earlier loop are themselves `ForegroundColorSpan`s, so the runs they cover count as coloured and are left alone. Each fill covers exactly `pos..next`, so it does not change the transitions still ahead. With this walk, `totalLen` is no longer used and goes away. The no-spans branch, which dims `pStartWithSpan` to `pEndWithSpan`, stays as it is.

Tests should check several cases. A down/up pair with slightly different coordinates, both inside the box, should toggle. An up outside the box after a press on it should not toggle, and neither should an up with no prior press on the box. For dimming, text with coloured spans in the middle, with a gap between two spans, and with uncoloured text at the start should end up with every character between `leadingPos` and `endPos` covered by a colour span. An empty colour span at a run boundary should not stop the neighbouring run from being dimmed.